When the workflow creates a colour certificate job, the job details carry screen count, screen type, lot size, printer, separator and print process, but the "Supply As" value set on the task is silently dropped. It should be passed through with the other job details so the certificate job knows how the order is to be supplied.

The job details are built as a property set: for each task parameter, its value is read with getParameter and handed to addToProps under a fixed key such as "LotSize", "PrintName" or "SepName". Supply-as is simply never read, so whatever consumes jobDetails never sees it. The fix is one more addToProps call reading the sJobDetailsSupplyAs parameter and storing it under "SupplyAs", placed with the other job-detail entries. I keep to that existing pattern and avoid special handling, so an empty or missing value behaves exactly as it does for the other fields, through whatever addToProps already does with it.

I still need to confirm that sJobDetailsSupplyAs is declared and maps to the right task parameter name. I also need to check that the consumer expects the key spelled "SupplyAs". A test should set the parameter on a task and assert that jobDetails holds it under "SupplyAs". It should also cover the parameter being absent, where the result should match the other optional fields.